The app-update request code does not build against the standard Volley library. `ApiRequest` and its helpers refer to Volley through unclear single-letter names such as `p`, `t`, `u`, `v`, `m` and `toolbox.i`, and call methods like `a(...)`, `h()` and `m()`. Nobody can tell what these mean, and they do not match Volley's documented API. The update check, which posts signed parameters and keeps the session cookie, should compile against the regular Volley API and read clearly. Its behaviour must stay the same: POST, a 15-second timeout with one retry, the signed `sig` parameter, and cookie handling.

`ApiRequest` is a JSON request built on Volley. `create` constructs it with method 1, which the comment says is POST. It attaches a retry policy of 15000 ms, 1 retry and a 1.0 backoff multiplier. It then adds a `sig` entry to the params, made from `RequestUtils.signParams` plus a salt. When a response arrives, the class decodes the body with a charset read from the headers, hands the headers to `ContextUtil.saveCookies`, and wraps the JSON together with cache headers into a success result. If decoding or JSON parsing fails, it wraps the exception into an error result. Delivery forwards the JSON to the listener. The header override starts from the superclass map and replaces it with a fresh `HashMap` when that map is null or empty. The params override returns the stored map.

The problem is that all of this is written against names I cannot map to anything meaningful: `p`, `t`, `v`, `u`, `o`, `m`, `f`, `toolbox.i`, and overrides named `a` and `h`. These are not Volley's public API, so the code does not build against the normal library and cannot be read. I am going to express the same logic with the real types. That means `Request<JSONObject>`, `Response.Listener` and `Response.ErrorListener`, `DefaultRetryPolicy`, `NetworkResponse` with `data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success` and `Response.error`, and `ParseError`. The overrides become `parseNetworkResponse`, `deliverResponse`, `getHeaders` and `getParams`. Keeping the letters and pinning a matching jar would technically work, but nobody could maintain it. I am also giving `result` a typed `Response<JSONObject>` instead of a raw type.

A few details need care. The `getHeaders` override has to declare `throws AuthFailureError`, because the `super.getHeaders()` it calls declares that exception and the code does not catch it. The empty-map check must stay. Volley's default headers are probably an immutable empty map, and the code then writes into `initHeaders`, so without the check it would fail. The constructor argument 1 and the retry numbers stay exactly as they are, so network behaviour does not shift.

The listeners and the queue wrapper use the same short names, so they must move together with this class. `UpdateChecker`'s factory methods, `UpdateResponseListener` (now `onResponse`), `UpdateErrorListener` (now `onErrorResponse` with `VolleyError`) and `AppConfig` (now `Volley.newRequestQueue`, `RequestQueue.add`) all change in the same pass. `ContextUtil`'s cookie store calls change as well. `InvoiceQueryTask` switches its XML loading to a new parser. Any other caller of the old names still needs a look.

A test should pin down the following:
- A request from `create` uses POST, a 15000 ms timeout and one retry.
- Its params include `sig`.
- `parseNetworkResponse` returns success for valid JSON, honouring the header charset, and passes the headers to `saveCookies`.
- Malformed JSON yields a `ParseError`.
- `getHeaders` returns a map that can be modified even when the base map is empty.
- `deliverResponse` reaches the listener's `onResponse`.